The notification's play/pause, next, previous and stop buttons build their service intents from hard-coded action strings. These copies can drift from the action names the playback service actually handles, and then the buttons stop working without any error. The notification should always send exactly the actions the service recognises.

Right now NotificationHelper builds each PendingIntent with a literal string: "com.renrino.jukebox.player.togglepause", ".next", ".previous" and ".stop". Each intent gets setComponent(service) and a distinct request code: ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREV, and ACTION_PREV + 1 for stop. If MusicPlaybackService ever renames an action, these buttons quietly send intents nothing handles. The same cleanup is going on elsewhere, where magic state numbers in DashboardFragment are being replaced with named PrefHelper constants.

I'll point the intents at the service's action constants, TOGGLEPAUSE_ACTION, NEXT_ACTION, PREVIOUS_ACTION and STOP_ACTION, so the service owns the names. I still need to check that those constants exist, are accessible from here, and hold the same strings, so current behaviour doesn't change. Request codes, the component and flags stay as they are. The stop case keeps using ACTION_PREV + 1, which is awkward but outside this change. A test should pin down that each button's PendingIntent carries the action the service handles for that button.